When the live room's background view changes, the new view is added on top of the previous ones, so background views pile up in the container. Setting a new background should replace whatever is currently shown. Otherwise stale views stay alive behind it and waste memory and rendering.

In `listenerBackgroundChange`, the observer on `viewModule?.backgroundView` clears `fl_live_backgroud` only when the emitted value is null. For a non-null view it builds MATCH_PARENT layout params and calls `addView`, leaving earlier children in place. The existing comment says as much: views stack. Every background change therefore leaves old views underneath, still inflated and still in the hierarchy. The fix is to call `removeAllViews()` in the non-null branch before adding, so the container holds at most one background view.

I considered removing only a tracked previous view. The null branch already clears everything, though, so clearing everything on replace keeps both paths consistent and simpler. If the same view instance is emitted twice, removing it first also prevents `addView` from failing on a view that already has this parent. I'll update the comment to describe the new behaviour. A test should emit two different views in a row and check that the container has exactly one child, the latest. It should also confirm that emitting null still leaves the container empty.